In ConstellationActivity, a background thread doing the database lookup assigns the `permission` field, and UI callbacks on the main thread read it with no synchronisation. A callback may therefore see a stale or null value. Writes from the worker thread should become reliably visible on the main thread.

Today `getDatabase()` starts a plain `Thread`. It queries `permissionDao().getNameCount(...)` for the constellation tool and, on a first visit, creates and stores a record. The comment there says the result goes into the `permission` field, which UI callbacks read on the main thread. The field is ordinary and unsynchronised, so the Java memory model gives the main thread no guarantee of seeing the worker's write. A tap could then act on null or on an old object. I make the field `volatile`, which makes the reference write visible across threads. That fits here because only the reference is shared. Locking or moving the work to another mechanism would mean reworking how the thread hands off its result.

Volatile does not order the reference write against later mutations of the Permission object, and it does not stop a callback running before the thread finishes. The read sites probably still need null checks, and I need to check those. Other activities written the same way need the same fix. The comment should say the field is volatile.